Network calls in the login screen, and in other activities, go through a few generic request helpers (sendRequest, sendDataRequest, sendUserRequest). The same helper name means a different endpoint depending on which screen calls it. That makes it hard to tell which server call a line makes, and easy to wire a screen to the wrong response. Each call should clearly say which request it makes.

LoginActivity makes three calls today: sendDataRequest for the login itself, sendRequest for the SMS verify code, and sendUserRequest to load the class list after a successful login. Elsewhere, HomeActivity uses sendUserRequest for push settings, sendRequest for the class version check and sendDataRequest for the unread notice count. So the helper probably picks an endpoint and a callback from the calling activity, and the method name tells the reader nothing. Adding another request to a screen that already uses all three helpers has no clean slot.

I want one ApiRequests method per purpose: requestLogin, fetchVerifyCode and requestClassListForLogin here, with matching ones in HomeActivity, DiscussActivity and the new screens. Keeping a generic method with an extra endpoint argument would still leave the screen and response pairing implicit. The parameters stay the same, including the login type, which is 0 when tvGetCode is visible (SMS mode) and 1 otherwise. A test should check that each new method hits the intended endpoint and reaches the right handler in the calling activity. Any other callers of the old helpers still need a look.